When the app polls the loaded web page for its result text, error message or, while the registration panel is visible, the second heading, and when it asks for the history text, those values don't reliably reach the screen. Handling them can fail or leave the UI unchanged. The getresult and gethistory handlers should receive the page text in a way that lets them update views normally, in both the normal and the debug builds.

Right now _timer_tick injects three JavaScript calls of the form B4A.CallSub('getresult', false, ...). They read the innerText of the element with id result, the first element with class error, and, only when _panelregister is visible, the second h2. The history step builds a similar call to gethistory with the text of showresult. B4A is the JavaScript interface registered in _activity_create. The second argument to CallSub is probably the flag that decides whether the target sub runs on the UI thread. With false, getresult and gethistory likely run on the WebView's JavaScript bridge thread. If they touch views, show messages or start timers, that is the likely cause of the failures.

The least invasive fix is to pass true in every one of these calls, so the subs are posted to the main thread. The alternative is to change getresult and gethistory to hand their work back to the UI thread themselves, which means more code in more places for the same effect. The element lookups and the visibility condition stay as they are. The debug build's copy of _timer_tick and the history step has the same four calls and needs the identical change. A test should drive a timer tick with the register panel visible and then hidden, and check that getresult updates views without a wrong-thread exception. It should do the same for gethistory.